Every composable here that takes a modifier declares that parameter, and every local in the modifier chain, as `Reducer`. The name does not say that the value is a layout/drawing modifier, so reading or calling `transcript`, `voiceControls`, `pulseBackground` or `gatherPlanet` is confusing. The same problem affects the other composables across the UI code. I want the modifier type called `Modifier` everywhere, so callers pass and chain a `Modifier`. Nothing should change at runtime: layout, padding, clipping, gestures, group keys and recomposition behaviour must all stay exactly as they are.

Right now each composable in this file takes its modifier as a `Reducer`. Examples are `transcript(..., BreathingSampler sampler, Reducer modifier, ...)`, `voiceControls(VoiceState state, Reducer modifier, ...)`, `pulseBackground` and `gatherPlanet`. The bodies build chains from it: `Padding.fillWidth`, `Padding.heightRange`, `NodeApplier.padded`, `NodeApplier.clip`, `CloseUtil.drawBehind`, `CloseUtil.attachClick`, `LineMeasurement.withPadding`, `PointerInputKt.pointerInput`, `Clickable.clickable` and `ModifierUtils.padLtrb`. The last step is `ByteStreamsKt.materialize`, and every intermediate local is declared `Reducer` as well. Functionally the chain is a modifier. Only the type name hides that.

The need is readability and consistency. It is unclear what "Reducer" is supposed to convey, and it suggests a state-reduction concept that has nothing to do with layout. A reader has to trace `sized`, `drawn`, `background` and `gestures` to see they are all modifier wrappers. Callers then write `Reducer` where they mean "modifier", which spreads the confusion.

I am renaming the type itself, not papering over it. I could rename only the parameters, but they are already called `modifier`, so that gains nothing. I could introduce `Modifier` as a subtype or wrapper of `Reducer`, but Java has no type alias. A wrapper would add conversions at every call into `Padding`, `NodeApplier`, `CloseUtil` and the rest, and it would leave two names for one concept. A plain rename of the declarations keeps the bytecode behaviour identical. Every helper that currently returns a `Reducer` must return `Modifier`, or these assignments will not compile.

This file has no edge cases in behaviour, because the rename touches no logic. The group keys passed to `startReplaceableGroup` stay the same: 857016175, -266043030, -1766791046 and -1964693349. So do the dirty-bit arithmetic, including the `0x30` fixed mark, the `432` mask with its `147`/`146` comparison and the `dirty << 3` shift into `gatherPlanet`. The numbers also stay: `22.0f * lines` as the height cap, the 48 planet size, the 10/16 horizontal and 8-or-12 vertical padding, and the 0.08 alpha background. The identity value `none` used for spacers and inner rows is a concern. In other places `IdentityModifier.INSTANCE` becomes `ModifierCompanion.INSTANCE`, typed as `Modifier`, so I need to check that the declaration of `none` in this file ends up with that type. `WeightModifier.weight(1.0f)` also feeds `ModifierUtils.padLtrbDefault`, and I need to confirm that its return type lines up too.

The rest of the change is broad. The same swap has to happen in every composable that takes or builds a modifier. Examples are the `ComposeLambda2` constructor, which keeps its parameter named `reducer`, `ComposableSessionItem`'s padding and toggleable chain, and `PermissionModeScreens`' parameters. The same goes for `ModifierNodes.rememberBlurModifierGroup`, `HypernovaUiUtils.padEdges` and `AnimationHolder.applyAnimation`. Any casts or `instanceof` checks against the old type elsewhere probably need a look. `Dimens.setNode(setModifier, composer, materialized)` takes the materialized value, and I should make sure its parameter type follows.

The main check is that the whole project compiles with no remaining references to the old type name in modifier positions. Beyond that, a composition test of `voiceControls` in both hands-free and non-hands-free states should pin down the result. It should produce the same node tree, the same measured sizes and the same slot-table group keys as before, and the transcript height should still be capped per line, reaching 0 when `lines` is 0. A gesture test should confirm that the pointer handler is still installed once and not restarted on recomposition.